The user-data profile screen does not load the right cities for a signed-in user. When the user record arrives, the saved province id is read and then thrown away, so the city list is not tied to the user's province. The profile loading code also needs to work with the RxJava 3 single-result network calls and the standard LiveData API that the profile view model now uses. The goal is that each profile response still reaches the right LiveData, and that the user's own province decides which cities get fetched.

DataObserver handles every profile response, and `kind` picks which one. Kinds 0 to 3 cast the result to a message, city, reverse-geocode or province response and push it into the matching LiveData on ProfileViewModel through the unclear method `j`. The default kind handles the User: it publishes the user, fills the selection fields and calls loadProvinces. Then, if `getOstanid()` is not null, it calls `intValue()`, discards the result, and calls a no-argument loadCities. That is the bug. The province id is computed but never passed on, so the city request cannot be scoped to the user's province.

The view model is moving to `io.reactivex.rxjava3.core.Single` with `doFinally(...).subscribe(dataObserver)`. A Single delivers its value through `onSuccess`, not `onNext`. If the handler stays as `onNext`, it never fires and none of the LiveData updates happen. So the override becomes `onSuccess`, and the constructor takes a `CompositeDisposable` instead of the old group. I still need to check that BaseErrorObserver now implements the Single observer contract and accepts a CompositeDisposable in its super call. I'm replacing `j` with `setValue`, which has to run on the main thread. I also need to confirm that `asyncNetworkRequest` observes on the main thread. If it doesn't, `postValue` would be needed.

I'm changing loadCities to take the id so the call passes `ostanid.intValue()` directly. This is better than having loadCities read a field on the view model, because the id comes straight from the response that triggered the load. Other callers of loadCities, such as the province picker, have to be updated to pass an id. When ostanid is null, no city load happens, as before. A test should check that a User with an ostanid leads to loadCities being called with that value, that a null ostanid leads to no city load, and that each kind's payload reaches its own LiveData.